The billing base activity and its onboarding subclasses no longer fit the billing callback interfaces and the application class they build on. Those now appear to hand over read-only purchase lists, sometimes a null list on the update-with-code path, and expose the application context and purchase manager as plain properties. The activities need to compile against these signatures again. A null purchase list on a successful response must not crash. Success handling, including analytics and the onboarding success events, should keep working as before.

Today `BillingBaseActivity` overrides `onUpdatePurchaseListAndCode` and `onPurchasesUpdated` with `MutableList<PurchaseEntity>` parameters. It builds `GoogleBillingServiceProvider` from `PrahApplication.getAppContext()`. On `BillingResponseType.Ok` it calls `queryPurchases()`, passes the list to `onSuccessPurchase`, and sends analytics for each purchase. The listener interfaces probably declare read-only `List` now, with a nullable list on the update-with-code callback. The application class probably exposes `appContext` as a property. Either way, the overrides no longer match and the old getter call does not resolve.

I'll make the parameters match those signatures and read `PrahApplication.appContext` directly. The list can be null, so I hand `purchaseList.orEmpty()` to `onSuccessPurchase` and iterate with `?.forEach` for analytics. A null list on success then just means no purchases: `queryPurchases()` still runs, nothing crashes, and no analytics are sent. I'll keep `onSuccessPurchase` non-null and widen it to `List` rather than make it nullable. That way the subclass overrides stay simple and don't each need their own null handling. `onPurchasesUpdated` only logs the list and forwards it to `Billing.onPurchasesUpdated`, so widening it to `List` is enough. That call probably accepts a `List` now, but it still needs a look.

The subclasses have to follow. `OnboardingSubscriptionFirstActivity` and `OnboardingSubscriptionExpensiveActivity` override `onSuccessPurchase` and need the new parameter type. `RewardedVideoActivity` should use the `paymentPurchaseManager` property instead of a getter. A test should pin down two things: an Ok response with a null list still calls `queryPurchases()` and `onSuccessPurchase` with an empty list, and a non-empty list sends analytics once per purchase.